The clipboard copy helper in app.intent still reports a missing clipboard service through the old da.ErrorLogger and its reportMessage entry point. Related code in the package now logs through logging3.ErrorLogger. This path should use the same logger so that every failure ends up in one place.

Today ClipboardCopyCoroutine looks up the clipboard service. If the service is null, it calls da.ErrorLogger.reportMessage(ClipboardMissingMessage.instance) and never invokes the callback. Otherwise it sets a plain-text primary clip and calls block with whether SDK_INT is at least 33. The neighbouring code is moving to logging3.ErrorLogger.report: ShareLauncher now uses it, and so does the new installed-state flow. Keeping this file on the old logger would split reporting across two systems. I am changing only the import and the one call, and I am leaving the control flow alone.

I pass ClipboardMissingMessage directly rather than through .instance. That probably means it becomes an object declaration, or fits whatever report overload takes a message, and I still need to check which. The callback behaviour on null stays as it is. A test should pin down that a null service reports once and never calls block, and that a present service sets the clip and passes the SDK check.